In the dashboard's click handler, the rate and more-apps branches store their AppDialogs object in a variable named installDialog. The name is misleading because neither branch shows an install dialog. The variable should have an accurate name so readers are not confused.

In the click listener in DashActivity, the rateButton branch and the moreAppsButton branch each log an event and create a local AppDialogs. Each then calls prepareAction and invokes one method on that object: showRateDialog with the activity and getPackageName(), or showMoreAppsDialog with the activity. The local is called installDialog in both places. That name is probably a leftover from copying another branch. It suggests an install prompt when the object is the general dialog helper. I'll rename it to appDialogs, matching the class it holds.

Each variable lives inside its own if block, so the two declarations don't clash and each rename stays within its block. Event names, the order of prepareAction and the dialog call, and the arguments all stay the same. No other code needs to change. Since behaviour doesn't change, there is nothing new for a test to check beyond the build still compiling.